The bigcontent module's classes, such as NewsSearchFragment, look up strings, layouts and view ids through the BigContentResources holder instead of the module's generated R class. They should use R directly, so resource references work the usual Android way and no separate indirection has to be kept in step with the resources.

Today NewsSearchFragment.getSearchHint returns getResources().getString(BigContentResources.StringRes.search_default_hint_study). The same pattern appears in sibling classes: QaSearchFragment's hint, PeerHelpCirclePresenter's join-success toast, QABaseListItem's follow and answer labels, and HomePageArticleListActivity's layout, title strings, left-title icon string and fragment container id. All of these go through BigContentResources.StringRes, LayoutIds or ViewIds. I want each class to import com.sollevia.bigcontent.R and use R.string, R.layout and R.id with the same resource names, and to drop the BigContentResources import.

This is a mechanical swap, so behaviour should not change as long as each R entry resolves to the same resource the holder pointed at. That still needs a check per name. Butterknife bindings keep R2, so those lines stay as they are. Every remaining user of BigContentResources in the module needs the same edit before the holder can go away. A build is the main check. A quick test asserting that the news search hint equals the search_default_hint_study string would pin down the resolution.